The `getFullHeight` helper is hard to read because its locals are called `i`, `j` and `k`. A reader has to trace each one to learn that they hold the saved visibility, the child count and the running height total. Readable names are wanted so the method is easier to review and maintain. Its behaviour must stay exactly the same.

`getFullHeight` measures the ViewGroup with UNSPECIFIED specs. It saves the group's visibility, forces it to VISIBLE, and loops over the children. Nested ViewGroups are handled by recursion. Any other child is measured with an AT_MOST spec on the parent's width and an UNSPECIFIED height, and its measured height is added to a running total. When the loop index reaches the child count, the method restores the saved visibility and returns the total. The problem is only the names: `i` is the saved visibility, `j` the child count and `k` the accumulated height, and nothing in the code says so.

I'll rename these three to `visibility`, `childCount` and `height` and change nothing else. The loop shape, the measure calls and the early-return-inside-the-loop structure all stay as they are. I'm keeping the index `l`, since a loop counter is already clear. The names are local, so no callers need changes. Because behaviour is unchanged, a test would only need to confirm that the returned height and the restored visibility match what the method produced before, including for nested groups.